When a weather record's forecast list contains a null entry, serializing it fails with a null pointer error. Instead, serializing should write the forecasts that come before the first null and stop there. That way each written forecast keeps its position, and therefore its day offset, when the record is read back.

Right now `externalize` writes `forecasts.size()` as the count. It then loops over every element and calls `forecast.externalize(out)`. A null element in the list throws partway through the write, which leaves the stream half written. The count also could not stay honest if I just skipped nulls. And dropping a null from the middle would shift every later forecast one day earlier once read back, because the position in the list carries the day offset.

So I count the leading run of non-null entries, write that number, and write exactly those entries by index. Entries after the first null are dropped rather than compacted, so the offsets stay right. A null list still writes 0, and so does an empty list or a list whose first element is null. The read side probably needs no change, since it only trusts the count. Tests should cover a null in the middle, a null at index 0, a list with no nulls, and a null list, and each case should round-trip through the reader.